The DBAccess entry points that this class calls are being renamed, and the old names are going away. Callers in Serie still use the old generic names for handler-based queries, plain parameterised selects and parameterised updates, so the class will stop compiling once the old methods are dropped. Serie should move to the current names with no change in behaviour. Series lookup by code and by id, and the rule that updates a series' stored layout from its recent documents, must return and write exactly what they do now. The aim is for the codebase to build against one consistent database API.

Serie uses three kinds of DBAccess calls. findBySerie and getById pass a ResultSetHandler to DBAccess.query and cast what comes back. The layout-tracking method and getSerieById call DBAccess.executeQuery with a SQL string and an Object[] of parameters, then read the ResultSet directly. The two layout writes call DBAccess.executeUpdate with the UPDATE of serii.layout_id and an Object[]. Elsewhere in the project the same old names are being swapped for more specific ones. StocArticol now uses selectRowsWithParams for selects and selectUidWithParams for its parameterised INSERTs. EntityToDatabase uses beginTransactionFor, and executePreparedUpdate for the overload that takes user and firma. Serie has to follow the same mapping, or it will no longer build.

The mapping for this class is query to queryWithHandler, executeQuery to selectRowsWithParams, and the two-argument executeUpdate to selectUidWithParams. The last name is unclear for an UPDATE statement. Still, StocArticol already uses it for parameterised writes, so I'm using it here for consistency rather than picking executePreparedUpdate. That method belongs to the overload that carries user and firma, and Serie has neither. I'm renaming the calls and nothing else: SQL text, parameter arrays, casts and control flow stay as they are.

Edge cases come down to keeping the signatures equivalent. The new methods have to accept the same Object[] shapes. That covers a boxed serieId, Integer.valueOf in getById, and list.getFirst() or list.getLast() next to serieId in the updates. queryWithHandler must still return whatever the handler produced, so the casts to Serie and String keep working. The null result for an unknown id in getById also relies on that. SQLException handling around the layout logic stays as it is, and I should check the new select method still throws it the same way. I should also check DBAccess to confirm the new names are already there with matching parameter types, and search for any other old-name callers that still need moving.

For tests, findBySerie should return the expected Serie for a known code, and getById should return the code or null. getSerieById should build the same object from a row. For the layout rule, I'd seed documents so that the first of the three newest equals the second or the last, and confirm serii.layout_id is updated only when it differs from the current value. Another seed should check the fallback write from list.getLast().